The binding class for the show-list screen no longer matches the names its view model and base binding now use. The view model exposes the back action as backOnBackPressedCommand instead of backCommand, and the base binding's header reference appears to have been renamed to contentLayout. That clashes with this class's own private contentLayout, which actually holds the empty-state layout. The screen should compile again, the back button should still run the view model's back command, and the empty-state and list layouts should keep switching visibility as before, with names that say what each view is.

Right now the class keeps bindings[2] in a private final LinearLayout called contentLayout. It calls setTag(null) on headerLayout, which is probably inherited from GrowthRecordActivityBinding. When the flags in 0x60 are dirty it reads viewModel.backCommand into viewModelBackCommand and passes that to CommandBindingAdapter.onClickCommand on leftImage. When the flags in 0x6b are dirty, the layout in slot 2 and refreshLayout get the two computed visibility values. The comment says an empty list shows the slot-2 layout and refreshLayout gets the other value. The slot-2 layout is really the empty state, so calling it "content" is misleading. The base binding's header field is probably now named contentLayout too, so a private field with that name would shadow it and confuse every reader.

I am renaming the private field to emptyLayout. That keeps the name contentLayout for the inherited view, and its setTag(null) call moves to that name. I am not adding an alias or keeping the old headerLayout reference. The inherited name is what the base binding now probably declares, so I will check that class to be sure. For the back action I read viewModel.backOnBackPressedCommand, the same switch MyWorksFragmentBinding makes. The null check on viewModel and the 0x60 mask stay as they are. I also fix the visibility comment so it names emptyLayout.

The visibility math does not change. With a null view model every value stays 0, which is View.VISIBLE, so both layouts still show. The bindings array slots stay put: slot 2 for the empty layout and slot 4 for recyclerView. A test should check three things. First, an empty observable list makes emptyLayout visible and refreshLayout take the other value. Second, a non-empty list swaps them. Third, clicking leftImage runs backOnBackPressedCommand. I still need to look at other bindings built on the same view model for any remaining reads of backCommand.